On a transactional ASP page, the OnTransactionCommit or OnTransactionAbort handler is always called, even when the page never defines one. Any exception raised while firing the transaction event or running the handler is silently swallowed. Pages without handlers should simply render. A failing handler, or a failure talking to the Rjax server, should show up as a visible error on the page instead of vanishing.

When the page finishes, ScriptPage may abort the ObjectContext if the page failed, then fires the event. If the context is active and there is a main script, it calls callFunction with "OnTransactionCommit" or "OnTransactionAbort", chosen by getSuccFlag. That happens whether or not the page defines the sub. Everything sits inside a try whose catch is empty, so a division by zero in the handler, or an IOException from the Rjax connection, disappears without trace. I will compute the event name first and call it only when main.getVariable(event) is non-null. The catch will call pageContext.reportMessage and tell an IOException ("Connect Rjax Server Failed") apart from other errors ("Halcyon Rjax Server Error"), with the exception message appended.

I am not choosing to catch and ignore the missing-function case. That would still swallow real handler errors, and those are the very errors I want reported. The generated servlet code in ScriptHost also needs a change so that a HalcExcep is printed as "Halcyon Runtime Error<br>" plus its message, instead of being dropped. The tests should pin two things. A TRANSACTION=Required page with no handlers prints just its body. A commit handler that divides by zero produces the runtime-error text before the body output.